The main-thread runnable that dispatches posted work by case number still refers to the old helper types: the older Pigeon result class, our home-grown null-check helper, and the receiver, listener-list and event classes under their previous packages. The rest of the codebase is moving to the Pigeon result type, Kotlin's standard intrinsics and the app's named packages. This dispatcher needs to follow, or it keeps those old types alive. Every case must do exactly what it does today.

Right now the dispatcher casts its target per case. Case 2 casts to q3.PigeonResult and calls success(null). Case 3 calls channel.send("none") on an X2.StatusReporter. Case 4 null-checks the ProcessLifecycleOwner with V3.PigeonArgs.checkParameterNotNull. Case 5 casts to c0.ReceiverManager.Receiver and, only while receiver.outer.registered holds, calls updateState(3, false) through an i0.InstanceManagerState.Callbacks listener. Case 10 builds a j0.ListenerEvent(6) and hands it to e0.ListenerList.sendEvent(-1, ...). The sibling error dispatcher and DispatchLambda are already moving to pigeon.PigeonResult, kotlin.jvm.internal.Intrinsics and the app.* classes. So this file is the holdout that keeps the old types referenced.

I'm swapping each reference for its counterpart and keeping the arguments exactly as they are. That means success(null), the "none" payload, the "this$0" check label, reason 3 with playWhenReady false, event code 6 and flag -1. The registered guard in case 5 stays, so an unregistered receiver still does nothing. The status channel reports through success instead of send. I still need to confirm that the channel type's success carries the same meaning as send, and that the listener's outer is the same state object the receiver points to. I'm not touching the other cases, such as k0.TimedSession and the Sentry replay recorder, here. They may need a look in a later pass.

A test should post these runnables and check the effects. Case 10 should deliver sendEvent with flag -1 to the listener list. Case 5 should flip playWhenReady to false only while the receiver is registered. Case 2 should complete the result with null.